The three lyric views draw countdown markers before a sentence starts, and each caches the marker image in a field called `localBitmap`. That name says nothing about what the field holds, and it reads like a local variable even though it is a cached member. Give it a name that says it holds the record-stop icon, the same in all three views, so the countdown drawing code is easier to follow. Nothing the user sees should change.

In DoubleLinesLyricView, onDraw loads R.drawable.record_img_stop lazily into a member Bitmap the first time preperSecond is positive. It works out `left` so that a span six icons wide is centred, then draws preperSecond icons spaced 1.5 icon widths apart. LyricListSurfaceView and SingleLineLyricView use the same pattern and the same field name, and LyricListSurfaceView also recomputes `left` from the bitmap when the size changes. The name `localBitmap` hides that this is the stop icon. I'll rename it to `stopBitmap` in all three classes at once so they stay consistent. I'm not pulling the logic into a shared helper, because the views have different base classes and different conditions: two of them limit preperSecond to at most 4, and this view doesn't.

This is a pure rename. The null checks, the centring arithmetic (including SingleLineLyricView's unparenthesised subtraction before the shift) and the spacing stay exactly as they are. It's a private field, so no other code should refer to it, but a quick search for `localBitmap` is still worthwhile. There's nothing new to test. A build plus a look at the countdown markers should show the same positions as before.